Screens across the settings/mine module call the chooser, address editor and password screens with bare integers like 7, 8, 0, 1, 2 and 15. Nobody can tell what these mean. Callers should use the named modes those target screens already define, with behaviour unchanged, so the code is readable and easier to maintain.

In CompanyInformationActivity, the click listener on detailAddressLayout calls MineModuleManager.openChooseType with the literal 7 as the mode and 8 as the other argument. The same habit shows up elsewhere. SetActivity opens the pay-password change with 0, ReceiveAddressActivity opens the address editor with 1 or 2, and IndustryTypeActivity checks comeFrom against 15. ReceiveAddressActivity also hardcodes 10 when it works out the page adjustment after a delete. I plan to swap each literal for the named constant on the screen that reads it. Here that is ChooseTypeActivity.MODE_SINGLE_CHOICE, which means importing set.seting.mvp.ui.activity.ChooseTypeActivity.

The constant must still equal 7, and I should check that in ChooseTypeActivity, because any mismatch silently changes which chooser mode opens. I am leaving the 8 alone, since I have not confirmed what it means. A test or manual check should confirm that tapping the address row still opens the same single-choice chooser as before.